When order creation fails on the recharge and discount-package screens, a toast appears but the progress dialog stays on screen and blocks the user. The same happens when launching the Google Play billing flow throws. Every failed purchase start should close the spinner and show an error, so the user can try again.

Right now the discount-package activity shows a progress dialog while it builds an order. The dialog probably gets closed later, when billing finishes. In the paths where the order is null or its order_no is empty, the code only calls showToast(R.string.build_order_error) and returns. In the catch block around launchBillingFlow, it only prints the stack trace. So the dialog is never dismissed, and the screen looks frozen.

I'll call dismissProgressDialog() right before the toast in both order-error branches. I'll do the same in the launchBillingFlow catch, and show R.string.google_play_goods_empty there so the failure is visible. The same order-error branches in the coin recharge activity and the meal-for-pool dialog fragment need the same fix. The fragment reaches the activity through its base class. A test should check that a null order, an empty order_no, and an exception from launchBillingFlow each leave no dialog showing and display the right toast.